Some local names in the home screen's activity class are misleading or say nothing. The parameter of the method that refreshes the chat SDK's cached user info by id carries an "m" prefix, as if it were a member field. The method also keeps a local result variable that is never assigned, and the back-key handler stores its result in a one-letter variable. We are tidying names across the activities so the code reads plainly. Behaviour must stay the same: the same request, the same cache refresh, the same back-key handling.

In `findUserById`, the parameter `mTargetId` is final so the anonymous `RequestCallBack` can capture it. It is used twice: as the "id" query parameter, and as the id of the new `UserInfo` passed to `RongIM.getInstance().refreshUserInfoCache`. The "m" prefix suggests a field, which is confusing in a class that may well have real `m`-prefixed members. I'll rename it `targetId` and keep it final. The local `userInfo` is set to null and never assigned again, because the only real work happens later in the async callback. So `return userInfo` always returns null, and the variable only hints that a value might come back. Returning null directly says what the method does today. Whether callers should rely on that return value at all is a separate question. I'll note that the callers still need a look, and keep the change limited to naming.

In `onKeyDown`, `b` says nothing. `handled` matches what the boolean means to Android. The logic stays the same: on `KEYCODE_BACK` it logs, starts an intent with `ACTION_MAIN`, `FLAG_ACTIVITY_NEW_TASK` and `CATEGORY_HOME`, and returns true. Every other key goes to `super.onKeyDown`. I'll leave the Javadoc's wording alone apart from updating its `@param` to the new name.

This is part of a wider cleanup. Other activities get similar renames: leftover "m" prefixes on locals, a misspelled helper name, vague names for locals holding response descriptions. None of this changes behaviour. Nothing outside this method uses the parameter name, so no other code has to follow. There is no new logic to test. The checks are that the project compiles, that the user-info request still sends the same "id" and "did" parameters, and that the cache is refreshed with the same id. For the back key, pressing back should still send the app to the home screen and return true, and other keys should still go to the superclass.